The rename dialogs in the dialog package, the bookmark rename dialog among them, are written against terse, unclear names. They use single-letter fragment accessors such as l(), p(), o(), g() and c(), and a dialog type called d_2 with a builder a_2 whose setters are just a() and b(). Nobody can tell at a glance which call sets the title, the view or a button, or which accessor returns the activity and which the context. I want these dialogs expressed in the ordinary, readable Android fragment and AlertDialog vocabulary, with behaviour unchanged, so they can be reviewed and maintained.

Right now BookmarkRenameDialog puts its id and name into a Bundle and hands it over with dialog.g(args). It reads them back in onReadArguments through l(), and it takes the rename listener from p() when p() implements RenameListener. In createDialog it builds an android.supports.v7.app.d_2.a_2 around p(). It chains .b(view), .a(title), .a(ok, listener), .b(cancel, null) and a final .b() to get the dialog. The click handler calls BookmarkManager.rename with o(). Overloads named a and b do quite different jobs: b(view) sets the view, b(int, listener) sets the negative button, and b() builds the dialog. That ambiguity is the real maintenance hazard here.

From how they are used, I read g as setArguments, l as getArguments, p as getActivity, o as getContext, and c as getString. For the builder, b(View) is setView, a(int) is setTitle, a(int, listener) is setPositiveButton, b(int, listener) is setNegativeButton, a(boolean) is setCancelable, and b() is create(). The sibling FileRenameDialog and LocationRenameDialog confirm this, since there dlg.a(d_2.BUTTON_POSITIVE) plainly maps to getButton. PromoCodeDialog overrides a(Context) and calls super.a(context), which is onAttach. I'll move all of these to the framework android.app.AlertDialog and AlertDialog.Builder and import AlertDialog. In the other files I'll drop the d_2 import. BookmarkRenameDialog has no such import because it used the fully qualified name. I could instead keep the existing support types and rename their methods in place. But I'm not confident those classes are worth preserving, and the standard AlertDialog offers the same builder surface, so switching is cleaner.

The control flow stays exactly as it is. The null check on the activity in the click handler is kept, so a late click after detachment is still a no-op. Empty names still return early, and the listener still fires only when rename reports success. getActivity() keeps the same instanceof RenameListener guard. The soft input mode is still set on the created dialog's window. One subtlety is theming: framework AlertDialog may look different from the support dialog. That is probably acceptable, but it is worth a visual check.

BaseDialogFragment must really be a fragment type that exposes getArguments, getActivity, getContext and getString, and whose attach hook is onAttach(Context). Otherwise these overrides and calls won't compile. That still needs a look, along with the remaining dialogs that are changing alongside these.

For a test, I'd launch the bookmark dialog with a known id and name and check that the input is prefilled. Confirming an empty name should leave the bookmark untouched and not notify the listener. A non-empty name should call rename and notify a RenameListener activity only on success. Cancel should do nothing.